The request code that picks a network call and tells the caller which request answered is called "isPyte" in fields and "pyte" in constructor parameters and in the intent extra key. The name is unclear, hard to search for and easy to mistype. It should be renamed to a plain "type" everywhere in the HTTP helpers and the prompt activity, and the activity's behaviour should stay the same.

Right now GetHttpService keeps the request code in a field named isPyte. Its constructors take it as a parameter named pyte, and it hands isPyte back through promActivity.Return_Activity. PostHttpService and ImageHttpService follow the same pattern. PrometActivity reads the code with getInt("pyte") from its intent extras and branches on isPyte==1, 2, 3 and so on. The name says nothing about what the value is, and "isPyte" reads like a boolean even though it is an int. I'll rename the field to type in every helper and in the activity. The constructor parameter becomes type as well, so the constructors need this.type=type, because the parameter now shadows the field. The class comments that mention isPyte get updated to match.

The risky part is the intent extra key. PrometActivity will read getInt("type"). Every caller that launches PrometActivity with putExtra("pyte", ...) probably has to switch to "type" in the same change. If one is missed, getInt returns 0 and no type branch is taken, so no request starts. I still need to search the whole project for "pyte" string literals.

Tests should check that each launching activity still gets its result under the same numeric type. The key case is that a post with type 2 still builds PostHttpService from "m" and "pass".